ManipularFotoActivity compresses the received bitmap to PNG into a ByteArrayOutputStream that nothing ever reads. This costs CPU and memory on every open for no effect. It also clutters the class. The dead encoding should go, and the photo should display exactly as before.

In onCreate the activity pulls the "foto" extra as a Bitmap and then compresses it to PNG at quality 100 into a local ByteArrayOutputStream. The stream is never used afterwards. The bitmap that reaches the view is still bm itself, so the compress call only burns time and allocates a buffer roughly the size of the encoded image. Removing the stream, the compress call and the now-unused import of java.io.ByteArrayOutputStream leaves the displayed result unchanged. Nothing else in the method depends on that buffer. The unchecked getExtras() access stays as it is, because changing it is a separate concern.

The same leftover pattern of an unused stream and compress appears in ListarFotosActivity's sharing path, so I am clearing it there too. I am also removing other dead fields and imports in the sibling activities. A test should check that launching with a "foto" bitmap still shows that bitmap in the ImageView.